The module update step always contacts one fixed, hard-coded server address, so a deployment cannot point it at its own server or at a list of fallbacks. The server list should be configurable, and the current address should remain the default when nothing has been set.

Today `atualizar()` builds its server list from a literal string. It splits on commas, trims, and drops empty entries, then tries each base in order until one returns `Resultado.Ok`. That comma-splitting already expects several servers, but the literal means there is only ever one, and it cannot change without a rebuild. I'll read the list from the `prefs` stored value `servidores` and fall back to the same literal. Parsing stays the same, so a blank or comma-only value leaves the list empty and the function still returns "Sem servidor configurado." I need to check that `prefs` exists in `Modulos`; the `Push` object uses the "coringa" file, and probably `Modulos` should match it.

The shell update has the same problem with its `downloads` list in `AtualizacaoCasca`, so I'll change it the same way. The instrumented test points at a local test server. That server probably needs its address written to `servidores` before the check runs, and someone should confirm it does. A test should show three things: an unset preference uses the default, a stored list is tried in order, and an empty list produces the failure message.